Three drawing features misbehave. A picture switched from inline to "in front of text" still takes up its place in the line, so it appears twice and the first line stays tall. A vertical text box lays its text out across instead of down. Inserting a horizontal text box while a shape is selected disturbs that shape instead of adding a new, empty box beside it.

Today `setBehindText` in `DrawingSurface` copies the shape, marks it floating, gives it a top z and replaces it at the offset. But the anchor character stays, so its icon view still lays the picture out inline while the floating copy paints over the text. I'll swap that one character for a plain space. That way the icon view goes but offsets stay the same, which is why I prefer it to just dropping the character. Because of the document edits, the method now throws `BadLocationException`.

`TextBoxAction` takes the selected text as the box's content. When a shape is the selection, that shape is probably what gets taken. So when `getSelectionType()` is nonzero, I move the caret to the selection end and use empty text. For vertical boxes, `WriteLabelView` can check whether its container sits in a `ShapeComponent` with `VERTICAL` set. If so, it forces a break along X after every character, so each letter becomes its own line.

The tests pin this down in three ways. After "in front of text", the distance from the first line to a later line is under half the picture's height. In a vertical box, offset 4 lies below offset 0 but within the inner height. With a rectangle selected, the rectangle stays first and a second, empty text box follows it.